The active listening startup screen and several sibling tool screens set up their toolbar through cryptic single-letter action bar calls (w, s, t, v). These are hard to read, and it is unclear whether they even match the AppCompat API. The screens also import BaseBadgeActivity, ContentRenderer and LevelTheme from a package those classes are being moved out of. The screens should build against the relocated classes and keep showing a back-arrow toolbar with no title.

In Act_active_listening_startup, onCreate hands the toolbar to setSupportActionBar and then calls w(true), s(true), t(false) and v(R.drawable.icon_back_white) on supportActionBar. The names are unclear. From the arguments and the back-icon drawable, they probably mean display-home-as-up, show-home, hide the title, and the home-as-up indicator. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, in the same order and with the same arguments, so the screen should look unchanged. I'm not adding a wrapper helper shared across screens. The sibling activities repeat the same four calls, and writing the standard API inline keeps each file readable on its own.

BaseBadgeActivity, ContentRenderer and LevelTheme now live in the storage package, so the imports have to point there. AppConstants, CoachUtils and ToolIds stay in CC. The other activities need the same import and toolbar fixes. Act_chck_questionary_start also swaps I0/z0() for setSupportActionBar/supportActionBar. Act_channel_checking_info moves to applyLevelToolbarColor, and its heading-title call moves to CoachUtils2. I still need to check whether this file calls any renamed LevelTheme methods further down. The check is a build, plus confirming that the startup screen shows a white back arrow with no title and that pressing it still goes through onOptionsItemSelected.